The table setup in the answer dialog, and in several similar panels and dialogs, starts by copying instance fields such as the table and the toolbar buttons into local variables. These locals only repeat the field and sometimes rename it, so delButton stands for deleteButton and conButton for settingsButton. Readers have to map the aliases back to the real fields, and a later change could easily wire a listener to the wrong button. The setup code should use the fields directly, with listeners, menus and double-click behaviour exactly as they are today.

In AnswerDialog.initTable, the method begins by copying this.table, this.addButton, this.deleteButton, this.editRowButton and this.settingsButton into locals. Three of them are renamed, deleteButton to delButton and settingsButton to conButton, and editRowButton becomes editButton. The rest of the method then uses those aliases. The delete and edit actions go onto the aliases, as do the popup menu for the settings button, the bindToolbar call and the double-click listener. Since each local is just a fresh reference to the field, the aliasing adds nothing except a naming gap that makes the wiring harder to check.

I'll drop the JTable and JButton copies and refer to table, addButton, deleteButton, editRowButton and settingsButton directly. The translated label strings stay as locals because they are computed values, not aliases. I'm leaving the countLabel local and the viewId and tabName copies alone here to keep the change focused. Behaviour should not change, with one thing to check: any code between the copies and their use that reassigns a field would make the copy and the field differ. Nothing in the method does that, so using the fields gives the same objects.

The same pattern shows up in TaskPanel, TaskSetPanel, StrategyPanel, TaskSetDialog and DictSetPanel, so those are cleaned up alongside. Where a local is deliberately set to null, as for the buttons in TaskSetDialog and DictSetPanel, it is not an alias and has to stay. A test should confirm that after initTable each button has exactly one added action listener of the expected type, and that a double click on the table triggers editRowButton.